In the cache test that waits for the audio saver to write its file, the wait loop has no upper bound. If the saver never writes the QUEUED entry for the remote item, the test hangs forever rather than failing. It should fail with a clear message after a reasonable time instead.

Right now the test starts AudioCacheSaver through onStartCommand, then spins. It sleeps 10 ms at a time until the saved file exists and its UTF-8 contents contain REMOTE followed by a tab and QUEUED. The saver does that write on its own worker thread. If the worker stalls, throws, or writes something else, the loop never ends. The test runner then hangs, or at best gets killed by an outer timeout that says nothing about the cause.

I want a deadline inside the loop itself. I'll compute an end time 10000 ms ahead and keep the same exists-and-contains condition and the same 10 ms sleep. On each pass I assert that the clock is still before the deadline, with the message "the saver did not write in time". An assertion is better here than a JUnit timeout on the whole method, because it points straight at this wait.

The rest of the sequence stays as it is: the 5 ms sleep, the CANCELLED status change, and host.settle(). When the saver behaves, the test passes exactly as before. When it doesn't, the test fails with that message instead of hanging.